String helpers are split across several utility classes: this file uses `util.StringUtil`, and other code uses `quaderix.commonmodule.utils.StringUtil`. Code should use one shared string utility, `app.util2.StringUtils`, so blank and empty checks are consistent and there is a single place to maintain them.

This converter calls `StringUtil.isBlank` in two places. The first is when reading a stored value: blank text or the literal "null" returns null for every type. The second is when writing String fields into `ContentValues`: a blank value is stored as "" and anything else is trimmed. The other modules that move together with this file are switching from `quaderix.commonmodule.utils.StringUtil` to `app.util2.StringUtils`, so this file should follow. Otherwise the project keeps yet another helper class in use.

The change here is just the import and the two `isBlank` call sites. Nothing else in the file moves. What I must check is that `StringUtils.isBlank` has the same contract as the old helper: true for null, for "", and for whitespace-only strings. If null handling differs, the `value.trim()` calls could throw. A test should pin down that null, "", "   " and " null " all read back as null, and that a blank String field writes "".